Clearing the screen to black or white, and setting the font colour, currently change the colour of a different paint from the one used for drawing. ClearBlack and ClearWhite paint whatever colour was set last, and SetFontColor ignores the size it is given. These calls should affect the text paint directly, so clears come out the right colour and font size takes effect.

Right now SetFontColor, ClearBlack and ClearWhite set the colour on mDrawable.getPaint(). The clears then call canvas.drawRect with the static paint. Unless those two are the same object, the rectangle is drawn in paint's last colour. So after a DrawLine in red, or SetColor(Color.RED), a "black" clear comes out red. SetFontColor also accepts a size and drops it. The fix is to route all three through paint and have SetFontColor call setTextSize(size) too. I considered drawing the rect with mDrawable's paint instead, but text and the other primitives probably go through paint, so it is the one that should hold the state.

A test should draw something coloured, clear, and check a pixel is black; then set red, clear white, and check for white; then check that SetFontColor leaves paint at the requested colour. Separately, the ScRuler loop calls onDraw on whatever lockCanvas returns. That value can be null, so the draw needs a guard, and a test should run the loop with no surface and confirm it exits.